When the recall order screen's fragment is recreated, for example after returning to it or after a configuration change, the order filter popup and the order count badges misbehave. The popup is reused from an earlier fragment instance, so it holds a stale activity and stale callbacks. The count observer may not be registered at all for the new instance, so the tab badges stop updating. Each fragment instance should get a working filter popup and live count updates tied to its own lifecycle.

Today the fragment keeps `popWindowFilter` on an activity-scoped view model and creates a `PopupWindowUtilsKT` only when that field is null. The field survives fragment recreation, so a new fragment instance inherits a popup built from an earlier instance. The click handler on `allT` attaches the selection callback and dismiss listener only when `popupWindow` is still null. If the popup was already built, those callbacks probably close over the old fragment and its views. The count observer has a related problem. It is registered only when `orderCountData.value` is null, and it is bound to `requireActivity()`. Once a count has arrived, a recreated fragment never registers an observer, so its `pendingPoint` badges and the "spot" bus value stop updating for that instance. Meanwhile the old observer stays alive with the activity and may touch a dead fragment view through `getFragmentView()`.

My fix is to assign a fresh `PopupWindowUtilsKT(requireActivity())` unconditionally for each fragment instance. I also register the `orderCountData` observer without the null guard, bound to `this`, so it goes away with the fragment. I keep the popup on the view model rather than moving it into the fragment, because the existing access pattern goes through `viewModel.popWindowFilter` and that keeps the edit small. Because the popup is recreated, the lazy build in the `allT` click still works: the first click on each instance wires callbacks against the current fragment. That comment needs to say "per fragment instance".

A caveat is that LiveData replays its current value to a new observer, so a recreated fragment immediately re-pushes "spot". That looks harmless. A test should recreate the fragment after a count has arrived. It should check that the badges update, that a filter selection reaches the new instance, and that no callback hits the old view.